The tap handler that opens the full-size image checks for a missing bitmap in two separate places: once in a ternary before scaling, and again before launching the viewer. That is hard to follow and easy to break. It should use a single, obvious guard, and tapping should behave exactly as it does today.

In onClick, Util.getBitmapFromLocal(url, 800, 800) can return null. Right now the code computes scale with a ternary that falls back to 1 when bitmap is null. Then it scales only if scale < 1, and later checks bitmap != null again before calling startActivity. The ternary exists to keep getByteCount and the createScaledBitmap call from seeing null, so the null handling depends on the fallback value being 1 and on the comparison being strict. That works today, but anyone who changes the threshold or the default could bring back a crash with a null bitmap.

I will move the scale computation, the optional createScaledBitmap and the intent launch inside one bitmap != null block, and drop the ternary. Behaviour stays the same. A null bitmap still opens nothing. A bitmap under the 512KB budget passes through unscaled. A larger one is scaled by the square root of the ratio so it stays within the binder limit. A test should cover the null, under-budget and over-budget cases.